CoroutineContextTest carries its own private polling helper, which duplicates the one already in NotifyStreamTest. Its timeout is short, and a timeout only shows up as a bare assertTrue failure. The test suite should use a single shared polling wait, so timing behaviour and failure messages are the same across tests.

Right now CoroutineContextTest defines a private waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms between checks, and then returns the condition's final value. Each caller wraps it in assertTrue. When it times out, the failure has no message. NotifyStreamTest already has a static await helper. That one loops until the condition holds, sleeping 20 ms each time, and fails with "timed out" after about 10000 ms. Keeping two helpers that drift apart is the real problem here. The cleaner fix is to reuse await rather than copy it a second time.

await is package-private at the moment, so I need to make it public and static-import it from NotifyStreamTest. Then both waits in the pool-size test can call await directly and drop the assertTrue wrapper, and the private waitFor can go. The other assertions should stay exactly as they are. The test still has to pin down that the pool grows to 2 threads while one task is blocked, and shrinks back to 1 afterwards with an empty queue. The longer timeout should also make it less flaky on slow machines.